The sleep check button in the classroom adapter enlarges its time text by passing the bare number 18 as the span flag. Nobody reading it can tell what that value means. The code should state the flag's meaning plainly, and the button must look and behave exactly as it does now.

When the sleep check button is built, "Sleep Check" and the time string are concatenated on two lines. The time part gets a RelativeSizeSpan of 1.25f across its full length, with the flag argument given as the literal 18. On Android that value is the inclusive-inclusive span mode. I can name it with the constant from android.text.Spanned, which means adding that import, and nothing about the result changes.

I considered switching to SPAN_EXCLUSIVE_EXCLUSIVE, the more common choice. The text is built once and never edited, so the mode barely matters in practice. Even so, I don't want to change the span's meaning in a cleanup, so I keep the exact existing value. A test should check that the time portion of txtTimeButton's text still carries a RelativeSizeSpan of 1.25f over the whole time string, with flags equal to Spanned.SPAN_INCLUSIVE_INCLUSIVE.